The test for how a task's licence cost is built only covers task work orders added by hand, each with a parent and a TASKID. In practice, tasks usually come from a job plan: the work order is given a JPNUM and takes that plan's tasks, each carrying its JOBTASKID. Nothing checks that licence plan lines entered on such a work order still add up into the right task. Nothing checks either that two work orders built from the same job plan keep their totals apart. I want the test to cover both, so a regression in this common path is caught.

The current test, aPlanLineOfATaskCountsInTheTasksLicenceCost, adds a parent TLOAMWO and two children by hand with ISTASK=1 and TASKID 10 and 20. It then adds three TLOAMSHOWPLANLICENSE lines on the parent: 5 and 2 against task 10, and 7.25 against task 20. It reads estliccost back from each child through the wo helper. That proves the roll-up works when tasks are plain hand-made children. It does not exercise tasks produced by copyJobPlanToWorkPlan, which also carry a JOBTASKID and may go through a different save path. It also uses a single parent, so a roll-up that matched on TASKID alone, without scoping to the parent work order, would still pass.

I'll build a job plan tlc3p with job tasks 10 and 20 and set it ACTIVE, because an inactive plan probably won't be applied to a work order. Then, in a loop, I'll create two work orders, TLC3 and TLC3X, both with JPNUM=tlc3p, and add the same three plan lines to each. Using the same plan twice is deliberate. If costs leaked across work orders that share task numbers, the second pass would show doubled totals. The first plan line keeps the "added TLOAMWPLICENSE" assertion so the add path is still confirmed on a job-plan work order.

The task wonums are generated, so I can't fetch them by name with wo(...). Instead I'll list TLOAMWO where parent equals the wonum, ordered by taskid. I'll reduce each line with a multiline regex to "taskid estliccost" and assert "10 7.00\n20 7.25". This pins both the sums and the formatted output. The regex assumes ESTLICCOST appears before TASKID in each listed line, and that only these two tasks are children, which still needs a look. The wonums are uppercase because the parent comparison is probably case-sensitive on stored values. No production code is meant to change. If this fails, the roll-up needs fixing for job-plan tasks.